The class-schedule grid test checks the first cell's text ("2/2") but never checks which image that cell shows. If a continuation class lost its distinct icon, nothing would catch it. The test should confirm that the first cell displays the continuing-class graphic.

In Class2JobTest the grid assertions cover the "2/2" label in coutinue_class_tv of the first child and the total of 8 children. The photobtn image in that cell goes unchecked, so a regression in the icon chosen for a continuing class would pass unnoticed. I want to assert that the first cell's photobtn is drawn from R.drawable.class_grid_continue.

The way to learn which resource an ImageView holds under Robolectric is to take its drawable, wrap it with shadowOf, and compare getCreatedFromResId against the expected id. Comparing drawable instances would be brittle. I need to cast findViewById's result to ImageView, which means importing android.widget.ImageView. The cast assumes photobtn is an ImageView (or a subclass), which I still need to confirm in the layout. The new assertion goes right after the child-count check and sits alongside the existing first-cell text check. It touches only the test, not app code.